The restore code in MainActivity still declares and fills a `callId` variable from the fifth field of each backed-up line. Nothing reads it, because matching is now done by number and date. This dead value misleads readers into thinking the backed-up id is used, so it should go.

When restoring, each line of the backup is split on commas. Lines without exactly five fields are skipped. For the rest, `phNumber`, `callType`, `callDate` and `callDuration` come from the first four fields, and `callId` from the fifth. The comment below explains that an existing entry is found by number and date, because the backed-up id may belong to another call by now. So the id is probably no longer consulted anywhere, and assigning it is dead code that suggests the opposite. I will drop the declaration and the assignment. I will keep the five-field check, since the backup format still has five columns and the check also filters out blank or malformed lines.

I still need to check that nothing later in the loop reads `callId`. If something did, the build would fail, which is an easy guard. The change does not alter behaviour. A restore should still match duplicates by number and date.